Screens from earlier tests stay subscribed to the default EventBus, because they are never destroyed. Later tests in the same run then deliver events to these stale subscribers. That causes cross-test interference and flaky results. Each test should start with no leftover EventBus subscribers.

In the AppTest base class, teardown already removes every view root from the windows registry. It also resets SystemRuntime's `initanized` flag through reflection so the runtime reinitialises. Neither step touches the default EventBus from org.simple.eventbus. Screens register on that bus, and since they never get destroyed they never unregister. Their subscriptions pile up across tests, and an event posted in one test can reach a screen left over from an earlier one.

The cleanest fix would be to destroy each screen so it unregisters itself, but the test harness has no hook for that. I'll copy the reflection approach already used for `initanized`: read the private `subscribers` field of EventBus and clear the map held by EventBus.getDefault(). The catch is that this depends on the library's internal field name. It breaks with a NoSuchFieldException if the library changes, which at least fails loudly. Clearing runs before the runtime is reset, so nothing re-subscribes in between. A test should check that a screen from one test gets no events posted in the next.